Security query results come back with column values in the wrong slots, and the "was acquired" flags get set for the wrong columns. Loading the account template policy can also leave the cached template policy field half-set when describing or parsing fails. Cache errors during that load are logged and then silently ignored. Results should land in the right columns, the cached policy state should stay consistent, and cache failures should reach the caller.

In the loop that copies `dbvalues` into `values_`, the index used for `columnMap` and for `dbCountBitSet` is `idx`, not the loop variable `dbv`. So every non-null database value is written to the same mapped slot, overwriting the ones before it, and the acquired bit is tested and set for that one column every time. Both lookups should use `dbv` so each database value goes through its own mapping. A test should query several columns, some counted and some not, and check that each value and each acquired bit ends up at its mapped position.

In the account template section, the raw policy returned by `store_.getPolicy` is assigned straight to `accountTemplatePolicy_` before `DescribePolicy` and the XML parse run. If either of those fails, or the later handling never finishes, the field still holds a raw value and probably makes later code treat the template as loaded. I will keep the bytes in a local `rawPolicy` and leave the field alone at this point. I still need to check how the rest of the method sets `accountTemplatePolicy_`, so it is set only after success. The catch block builds a `CMException` with "cmErrCache" and logs it, then drops it. I will rethrow it after logging so callers see the failure, and I will confirm that the `finally` release of `cacheQuery` and the method's throws clause handle this.